MessageDb doesn't compile against the real libraries. It extends and builds through placeholder types in an "unnamed" package, not the Room database base class and builder, and pulls Kotlin runtime helpers from the same placeholder package. It should build against actual Room and Kotlin runtime classes.

Right now MessageDb extends DatabaseBase. Its Companion's buildDatabase calls DatabaseBuilder.create(context, MessageDb.class, getDB_NAME()).configure().finish() and casts the result to MessageDb. DefaultConstructorMarker and Intrinsics come from the unnamed package too. The checkNotNullExpressionValue message already quotes "Room.databaseBuilder(...)", so the code is clearly meant to sit on Room. The cure is to point the superclass and imports at androidx.room.RoomDatabase and Room, and at kotlin.jvm.internal for the marker and Intrinsics. I'll keep the DB_NAME lookup and the cast to MessageDb as they are. I'm not adding any wrapper type, because the rest of the project is moving to the real libraries the same way.

One thing still needs a look: whether Room actually exposes create/configure/finish. The usual chain is databaseBuilder(...).build(), so this call chain may need adjusting. MessageCatgoryDao_Impl's __db field has to become a RoomDatabase as well, since MessageDb feeds it. A test should open the database through Companion.getInstance and check it returns a MessageDb backed by the file named by DB_NAME.